In the TTS prompt step customizer, the provider combo box only shows the built-in and custom providers it is filled with. If the bean's saved provider is not in that list, nothing appears, and users cannot type a provider of their own. The customizer should display any saved provider and accept a typed provider name.

Today the customizer fills ttsProviderChoice with the known providers plus the customProviders entries, then calls setSelectedItem(theBean.getProvider()). Because the combo box is not editable, Swing ignores a selection that is not one of its items. A bean whose provider is outside the list shows as blank or as some other entry, which is misleading. An existing comment already admits this limitation. The simplest fix is to make the combo box editable. An editable JComboBox accepts any selected item and shows it in its editor, and users can also type a new provider. I prefer this to adding the unknown provider as an extra list item, which would only fix display and still wouldn't let users enter one. The stale comment goes.

Edge cases are a null or empty provider, which should leave the editor blank, and typed text that hasn't been committed. Where the customizer reads the value back into the bean, it probably needs to use the editor's current text or getSelectedItem so typed values aren't lost. That still needs a look. A test should set a provider that is not in the list, confirm the combo box shows it, and confirm a typed value reaches the bean.